The quick reply adapter no longer builds against the merchant recycler package, because the shared view holder it uses now goes by RecyclerHolder instead of PresenterHolder. The quick reply panel should compile and work as before with the renamed holder. It should still create one item presenter per row and supply the same extras to each item, so the chat quick reply list keeps rendering and responding to taps.

Today QuickReplyAdapter imports PresenterHolder from the core recycler package. It returns one from onCreatePresenterHolder, builds it from an inflated quickReplyItem view plus a fresh QuickReplyItemPresenter, and takes it as a parameter in getPresenterExtras. The holder type is now called RecyclerHolder, so each of these references has to follow: the import, the return type, the local variable and constructor call, the parameter type, and the cast on the PatchProxy early-return path. If that cast kept the old name it would no longer compile. The constructor still takes a view and a presenter, so the construction logic stays the same. The override names onCreatePresenterHolder and getPresenterExtras also stay, since RecyclerAdapter probably still declares them under those names. That is worth confirming so that @Override keeps matching.

I'm only swapping the type name. I'm not changing what the adapter inflates, how it wires interactCallback, or what getPresenterExtras returns, so the behaviour of the panel stays the same. Other adapters that extend RecyclerAdapter probably need the same rename and should be searched for. A test should check that onCreatePresenterHolder returns a RecyclerHolder wrapping the inflated item view and a QuickReplyItemPresenter, and that getPresenterExtras still returns the adapter's items list for any position.